Several classes build empty Guava optionals by reaching into the library's package-private implementation class `Absent` (and build present values with `Present`) instead of using the public `Optional` API. This ties the code to Guava internals. The code should use only the public factory methods, with the same behaviour.

In `ResponseCache`, `getResponse` returns a future holding an absent value when the key is missing. The other path returns absent when the stored value is still pending, when it is interrupted, or when its future failed. Every one of these empty values comes from `Absent.INSTANCE`, and the class imports `com.google.common.base.Absent` only to do that. That class is not part of Guava's public surface. I will switch each use to `Optional.absent()`. It returns the same singleton, so equality and the current "absent instead of throwing" behaviour stay intact. I keep the existing raw `(Optional)` casts and the null check on the local for now. That keeps this a mechanical swap rather than a cleanup.

The same pattern runs through many other classes. Some use `new Present<>(x)`, and those become `Optional.of(x)`. Only `Optional.of` rejects null, but each of those call sites already checks for null first, so no null-handling changes. Their imports of `Absent` and `Present` must go as well. A test should pin down that a missing key, a pending value, and a failed future each resolve to an absent `Optional` and do not throw.